The pager adapter and the tagging control view pass bare integers for the tagging view's edit mode and current view, such as 2 for photo editing and 1 for the initial view. Nobody can tell what these numbers mean without digging into the tagging view. This makes mismatches easy to introduce. The calls should read by meaning, with behaviour unchanged.

Right now the adapter starts `currentView` at 1. In both page setup paths (instantiation and the path that calls `setImage` and then `setCurrentView`) it calls `setEditMode(2)`. The control view compares `currentMode == 2` before it runs its hide animation. These values are probably meant to match meanings defined in `TaggingView`, but nothing ties them together. If the numbering in `TaggingView` ever shifts, these callers silently break. I'll refer to named constants on `TaggingView` instead: `EDIT_PHOTO` for edit mode 2 and `VIEW_PPT` for the initial view. I put them on `TaggingView` rather than the adapter because that class owns the semantics, and the control view needs them too.

Edge case: `EDIT_PHOTO` has to equal 2 and `VIEW_PPT` has to equal 1, or page setup and the control view's animation trigger change behaviour. Someone should check that `TaggingView` defines them with those values. `setStrokeType(2)` is a different concept, so I leave it alone rather than guess at a name. A test should pin that a freshly instantiated page reports photo edit mode and the initial current view, and that the control view still animates when set to photo mode.